Four screen bodies in this class each read the safe-drawing insets from the composer and store them in a local typed as InsetsValues. That type does not match the Compose window insets these screens deal with, and sibling screens are being aligned on the foundation layout WindowInsets type. Each screen body should hold the safe-drawing value as a standard Compose WindowInsets. That way the class type-checks against the rest of the UI layer and the insets pass cleanly to whatever consumes them. Screen behaviour, including the tracing around the lookup, must stay exactly as it is.

Each of the four `kind` branches follows the same pattern. It opens a trace event labelled for the safe-drawing getter, reads `InsetsHolder.viewMap`, and takes `ComposeStyles.resolve(composer).safeDrawing` into a local declared as `InsetsValues`. Then it closes the trace event. The comment in the first branch says the value is resolved on every pass so it follows the current composition. That holds no matter how the local is typed.

The problem is the declared type. `InsetsValues` is a name whose meaning here is unclear. The trace label itself refers to `androidx.compose.foundation.layout.<get-safeDrawing>`, and that getter yields a `WindowInsets`. So the field being read is most likely a `WindowInsets`, and the local type is a mismatch. Other screens have the same mismatch under different names, such as `ComposeShape`, `InsetsValue` and `SidedInsetsShape`, and they are all moving to `WindowInsets`. I want this class to agree with them.

I could cast at the read site, or I could change the `safeDrawing` field on whatever `ComposeStyles.resolve` returns to use `InsetsValues`. A cast hides the mismatch and still does not match what downstream scaffold or padding calls probably expect. Changing the holder's field would push an odd type outward into every other screen that reads it. Declaring the local as `WindowInsets` and importing it from `androidx.compose.foundation.layout` is the narrowest fix, and it matches the direction taken elsewhere. The `viewMap` read, the trace start and end calls, and their pairing all stay as they are.

I still need to check where each `safeDrawing` local is used later in its branch. Any helper that takes it as a parameter has to accept `WindowInsets`, not `InsetsValues`. If `InsetsValues` is no longer referenced anywhere after this, it can probably go in a later pass. A useful test is a compile of the whole UI module followed by rendering each of the four `kind` screens. The test should confirm that safe-drawing padding is applied as before, and that the trace start and end calls stay balanced when tracing is on.